The parameter names of the builder for the circle content list request in RequestBuilderUtil_2 do not match the API fields they fill. For example, `moduleType` is sent as `communityId` and `contentId1` is sent as `maxTime`. This makes callers easy to get wrong. The signature should say plainly what each argument means.

Right now `getYuleCircleList` takes `moduleType`, `type`, `isCroft`, `contentId` and `contentId1`. It posts them to the `api/CirlcleCont` endpoint as `communityId`, `getType`, `orderType`, `minTime` and `maxTime`. The names look copied from another builder and say nothing true about the values. Anyone reading a call site, or the signature alone, would guess wrong, for instance passing a content id where a time bound is expected. I will rename the parameters to match the request fields: `communityId`, `getType`, `orderType`, `minTime`, `maxTime`.

This is a rename only. Position, types (String, int, int, String, String) and the order of `addParameter` calls stay as they are, so callers compile and behave exactly as before. No call site needs to change, because Java arguments are positional. A quick check that each argument still lands in the same request field covers it. I am leaving the existing endpoint spelling alone, since changing it would change what is sent.